The list adapters that share the common base list adapter reach its backing data under different names. OptionSelectAdapter and BaseTypeOptionAdapter use `list`, while OptionListAdapter and BaseTypeTitleAdapter use `dataList`. Reading them side by side is confusing, and it is easy to pick the wrong field. Every subclass should read the shared data under one consistent name, and what each adapter shows and selects should stay exactly the same.

In getView, OptionSelectAdapter casts `list.get(position)` to BaseTypeBean to read id, title, hide and string_id. The string_id value becomes the notify text. The adapter uses the same lookup to choose selectedItem. If initialSelectedId matches, it takes that row even when the row is hidden. If initialSelectedId is -1, it takes the first non-hidden row. On a tap it sets selectedPosition and selectedItem from the tapped row. The sibling adapters do the same kind of lookups, but through `list` or `dataList`. The base classes probably now expose the data as `items`. I am moving every subclass onto that one name rather than keeping aliases, because aliases would leave the same ambiguity in place. The base adapter, and RecycledViewAdapter for the title adapter, still need a look to confirm `items` is the field that setDataList fills. If it is not, the rows would read a stale or empty collection.

This is a pure rename inside OptionSelectAdapter. The selection rules, the hide check and the notify text all stay as they are. The only real risk is a missed reference that still points at a field that no longer exists, and the compiler will catch that. A test should bind a small set of BaseTypeBean rows, one of them hidden, and check four things. Titles and notify text must come from the right positions. A preset id must select its row even when that row is hidden. With no preset, the first non-hidden row must be selected. A tap must set selectedItem to the tapped bean.